In the oilsteel facility, you can't walk from the central hall into the side rooms. The doorways stop short, so a wall block is still standing at x = -2 on the west side and x = 2 on the east. The gap meant for the north room is carved one block too far north, which leaves that room's z = -3 wall whole. The shaft ladder also stops below the deck, because the deck block at the origin is turned to air. All three passages should be open and the ladder should reach the deck.

Today the hall gets doorways from `opening` calls at x = -3 and x = 3 only. In the world, x = -2 is still solid on the west side, so the doorway doesn't go all the way through. That wall is probably two blocks thick, or the room and hall walls sit next to each other. The simplest fix that fits the existing code is to repeat the call at x = -2 and x = 2 with the same other arguments. The loop that reopens the cross walls clears z = 13 for the south room, which is right. For the north room it clears z = -4, but the room layout puts that wall at z = -3. I'll move that clearing to z = -3 and reword the comment so it covers both walls.

In `lowerFloors`, the last step sets the origin block to air to "open the deck floor above the shaft". That wipes out the ladder at the deck level, so the climb stops one block short. I'll delete that set and rely on the ladder the shaft already places. I'll also trim the ordering comment so it no longer mentions air at the origin. `lowerFloors` still runs after `props` and `trials`, so the ladder wins over the stripe. A test should place the facility at a fixed origin and check three things: x - 2 at y + 2 on row z is air, x at y + 2 on row z - 3 is air, and the origin holds `FACILITY_LADDER`.